The presenter methods used in the change-phone-number flow have names that say nothing about what they do. The password step calls `verifyCode`, but that method actually checks the login password. These misleading names make the flow hard to follow and easy to break. Each call should read as what it really does.

In this fragment, the click handler passes mOldPhone and the typed old password to `mPresenter.verifyCode`. In AccountPresenter that method puts the values into "oldMobile" and "password" fields and calls `apiService.checkLoginPassword`. So the name and the second parameter, called verifyCode, both describe the wrong thing. The same problem runs through the whole contract: `submitFeedback` requests an SMS code, `bindPhone` checks a code, `updatePassword` changes the mobile, and `logout` and `refreshInfo` load user info and the QR code. I am renaming the abstract methods in MyInfoContract to match the API each one hits. Given the shuffled names, this seems better than adding comments or wrapper methods. The class comment here changes to match.

Every caller has to move at the same time: this fragment, the SMS fragment, the confirm fragment and AccountFragment. In `changeMobile` the parameter names must also change so that "newMobile", "newVerifyCode" and "oldMobile" get the correctly named arguments. The request bodies and behaviour should stay exactly as they are. A test should check that the password request still sends oldMobile and password as before.